The puzzle screen sometimes puts the chosen photos into the wrong pieces. Photos finish loading in an unpredictable order, and the pieces follow load order instead of the order the user picked. Sometimes a load never reports back at all. Then the puzzle never appears and the progress dialog spins forever. A failed load does the same. When a user swaps one photo and the new image fails to load, the selection still records the new photo even though no image exists for it. Pieces should match selection order, the dialog should close on failure, and a failed swap should keep the old photo.

Right now `getBitmapData` appends each decoded bitmap to `bitmapData` inside its Picasso `onBitmapLoaded`. It publishes the list to `shareViewModel.bitmaps` once `bitmapData.size == sList.size`. That test only counts arrivals. Picasso decodes in parallel, so whichever file finishes first lands at index 0, and the pieces can disagree with `sList`. The fix is to key each result by its position. I'll store bitmaps in a map from the media's index in `sList`. I'll publish only when every index in `sList.indices` is present, and rebuild `bitmapData` in index order at that point. Pre-sizing `bitmapData` with placeholders would also work, but the list is typed as non-null `Bitmap`. The map keeps the "everything is here" test honest.

The stuck dialog has two causes. First, both `getBitmapData` and the single-piece loader pass an anonymous `Target` straight into `into()`. Picasso probably holds targets weakly, so nothing else references the object and it can be collected before the callback fires. I'll keep each target in an activity-level list when it is handed over, and drop it in both `onBitmapLoaded` and `onBitmapFailed`. That keeps the list from growing and lets finished targets go. Second, the `onError` callbacks on the pre-fetch calls are empty. Nothing closes `progressDialog` on failure, so I'll dismiss it there when it is showing.

Photo replacement has its own problem. `onResult` writes the new media into `sList[currentSelectPos]` before loading anything. If that load errors, `sList` names a photo that has no bitmap. I'll capture `currentSelectPos` and the old media into locals first. The callback then restores the right slot even if `currentSelectPos` changes while the load is in flight. On error I'll put the old media back and dismiss the dialog.

The slot map has to be reset for each batch, or slots left from an earlier selection could satisfy the completeness check early. `fetchBitmaps` is where a batch starts, so I'll clear it there next to the existing `sList.forEach`. The re-selection path already empties `bitmapData` before reloading. Its comment should now say that the slots are emptied too. I'm using `sList.indexOf(media)` to find a slot. I still need to check how `LocalMedia` defines equality, and whether one photo can appear twice in `sList`. If it can, both loads would resolve to the same index.

Other details stay as they are. `pieceIdx` is still reset to -1 and `isPieceToSelect` to false on publish. The single-piece target still relies on `pieceIdx.value!!` being a valid index; I'm only adding the reference bookkeeping there. The `onBitmapFailed` handlers keep doing nothing beyond releasing the reference. A failed decode in `getBitmapData` still leaves the batch unpublished. The dialog is closed through the earlier `onError` path, which I assume covers the same file failing.

For tests, I want loads that complete in reverse order to produce `bitmaps` whose order matches `sList`. No publish should happen until the last index arrives. A failing pre-fetch should leave the progress dialog dismissed. A failed replacement should leave `sList` holding the original media at that position and close the dialog. A replacement should still succeed when `currentSelectPos` changes before its callback, writing to the captured position.